In MineViewModel, the private event source behind the user-game request is called `ontUserGame`. The name looks like a typo and matches no convention in the class. It should get a clear name so the code reads correctly. Behavior must not change.

MineViewModel keeps a private EventLiveData, `ontUserGame`. It is built from UserGameReqParams and calls repository.getUserGame with page, size and userId. The public LiveData `userGameResult` exposes it, and postUserGameReq(userId) posts events to it. The "ont" prefix is unclear. It isn't the "on" prefix used by `onMineFollow`, and it isn't plain English. Someone reading the class could take it for a separate concept, so renaming it to `userGame` removes that doubt.

The field is private, so the only references are the `userGameResult` assignment and the postEvent call in postUserGameReq. Both get updated, and callers outside the class are unaffected. I'm deliberately not renaming it to "onUserGame" to match `onMineFollow`. The other private events don't share one prefix either: `cancelFollowUserEvent` uses an "Event" suffix. A plain noun fits the public `userGameResult` best. The fixed page 1 and size 100 request stays exactly as it is. No new test is needed beyond the build compiling and any existing user-game observation still behaving the same.